Sound detections don't come back properly from storage. After a detection is saved, reopening the main page or the timeline doesn't show it correctly in the sound history, and the timeline doesn't draw it as a bar in its own lane. Every detection written to the sound-event table should read back with the same name, category, start, end, event id and label id. Then both the history list and the timeline should show every detection each time they are opened. Without that, users lose the record of sounds that were detected.

The sound-event insert statement currently binds name, category, startTime, endTime and soundLabelId, RecordingData fields that exist only for this table, along with soundEventId as a string. DatabaseQuery kind 0 reads into those same fields. But a sound-event RecordingData built by its constructor keeps its data elsewhere, and SoundEventItem reads from there. The name is in soundEventLabelId, the category in duration, the start in soundEventId, the end in savedTime, the event id in soundEventName and the label id in audioData. So most of a stored row is written from, and read back into, fields that nothing displays. The class also extends ProtoBase and not Room's EntityInsertAdapter, so the DAO cannot hold it as its insert adapter for DatabaseTask kind 13.

I could keep the dedicated fields and teach SoundEventItem and the constructor to use them. But every reader already uses the constructor's layout, so the fix with fewer moving parts is different. I bind columns 2, 3 and 5 to 8 from those fields, make DatabaseQuery read into them, and drop the extra fields from RecordingData. I also switch to bindText, since the statement is the androidx.sqlite SQLiteStatement. Some things must not change. The three string columns stay nullable. The category stays stored as an ordinal, taken from SoundCategory so it matches values()[category]. The nullif(?, 0) id handling stays as it is.

Other code has to follow. SoundEventDao exposes the adapter. SoundEventMapper kind 10 returns soundEventName. SoundEventItem's startTime and endTime need to map onto the right getters, because getEndTime actually returns the start. A test should push two detections through the service. It should then reopen the main page and the timeline twice and check that both labels appear each time, and that the timeline bars sit in slots 0 and 1.